Screens in the IM module, such as the full group-member grid, can only be opened by code that references their classes directly. Other modules need to open these screens by a stable path string. Having no compile-time dependency on the IM module's classes would keep the modules decoupled.

ShowAllGroupMemberActivity shows every member of one group in a five-column grid. It takes the group id from the GROUP_ID extra and finishes when that id is empty. Nothing registers it with the ARouter routing table, so a caller in another module cannot reach it by path. The same gap probably exists across the rest of the IM module's activities. GroupInfoActivity, for example, already uses @Autowired yet has no route of its own. I'm giving each screen a @Route whose path follows the form "/IMModule/<ClassName>". The group segment then stays constant and matches the module, and a caller can work out the path from the class name. I'm keeping the existing intent extras as they are, so callers that start the activity directly still work.

There are some points I still need to check. Route callers must still pass GROUP_ID, or the activity finishes straight away. The module's build needs the ARouter annotation processor and its module-name argument, or no routes get generated. A test should open "/IMModule/ShowAllGroupMemberActivity" with a group id and check that the grid appears. It should also check that leaving out the id still closes the screen.